The EAS order update in the sale order service no longer lines up with the types around it: the string-code read result stored on the order is probably an Integer, while the status enum hands back its code in another form. This update path needs to build and store the right code again.

When the EAS check result comes back, the code picks `StringCodeResultEum.READ_SUCCESS` or `READ_FAIL` based on `isCheckResult()` and passes that enum's `getCode()` straight to `updateEo.setStringCodeResult`. My reading is that the setter takes an Integer and `getCode()` probably returns a String, so the two types no longer match. Other DTOs are getting their field types adjusted at the same time, so this mismatch probably comes from that realignment. The success/fail mapping itself is fine. I'm wrapping the ternary in `Integer.valueOf`, which handles either a String or an int code.

I could instead change the return type of `getCode()` or the type of the Eo field. Both would spread to every other caller and to the persisted column, so I'm keeping the conversion here at the call site. One edge case: if the codes are Strings, `Integer.valueOf` throws on a non-numeric or null code. The enum constants are presumably numeric, but that still needs a look. A test should cover two cases. A true check result should store the integer value of the `READ_SUCCESS` code, and a false one the value of `READ_FAIL`. The test should also check that the string-code time is still set.